The test helpers reach the backend through magic numbers such as 41, 39 and 43. A reader can't tell that these mean saving the read status, saving a signature or saving a risk questionnaire. If the app's API numbering ever changes, the helpers silently hit the wrong endpoint. The helpers should name each endpoint so they stay readable and tied to the app's own API definitions.

In Ui, the helpers signed and rate drive the risk-disclosure flow through call with bare integer ids. signed marks the course's disclosure as read with 41, then saves a signature with 39, passing a name, an ID number and a small PNG part. rate calls signed and then submits a scored questionnaire with 43. Nothing ties these integers to the ids the app itself dispatches on. So a typo or a renumbering would send a request to some other endpoint, and the failure would surface far from its cause.

The app already keeps these ids as constants in com.example.frame.configs.ApiConfig. I will import it and use POST_SAVEREADSTATUS, GET_SAVESIGN and POST_SAVEPINGCEJSON. Defining local constants in the test code would only duplicate the table and could drift from it. The same treatment probably belongs in the other tests that pass raw ids: the order-making calls, the onRespose calls and presenter.getData. Each should switch to the matching constant such as POST_MAKEPAY, GET_TABENTER or GET_HOMEMOKUAI. Behaviour must not change, so I need to check that each constant's value equals the literal it replaces. The existing tests passing unchanged is the check that pins this down.